The wheel picker misbehaves in three ways. After the user scrolls and lets go, it snaps back toward the initial item instead of settling on the nearest one. When the item list is swapped, the selected item can still come from the old list. With no content description, screen readers announce "null:" before the value. The picker should settle where the user leaves it, always report items from the current list, and announce only the value when no label is given.

When scrolling stops, the LaunchedEffect in BrivelioWheelPicker calls calculateSnappedItemIndex(scrollableState, initialIndex). As its comment says, it then animates to initialIndex or the one after it. So every fling is undone and the wheel jumps back near its starting item. I'll call the single-argument form instead, so the target follows the scroll state: the first visible item or the one after it. I'll also update the comment. The effect's keys stay as they are.

The snappedItem derivedStateOf sits inside a keyless remember, so its lambda keeps the first items list it saw. If the caller passes a new list, onSelectedItemChange can get an item from the stale list. If the new list is longer, the index may even fall outside the stale list. Keying the remember on items rebuilds the derived state whenever the list changes. In semantics, string-interpolating a nullable contentDescription gives "null: value". I'll add the label and colon only when it is non-null.

Tests should check three things. A scroll to some other item settles there and reports it. Replacing the list reports items from the new list. A null description yields just the item text.